The messenger-instance interface and its native-object hook have names (pc3, a, x20) that say nothing about what they are. Tests and app code that look up or pass the messenger instance are hard to read. They should refer to it by a name that says what it is.

The messenger instance is bound in the assembly and looked up by the interface class pc3. Its only registration hook is a(x20), which keeps a native-backed object until the messenger instance releases it. Every consumer has to know that pc3 means the messenger instance. That includes ZmSdkStart.start, DraftSyncAdapter, TranslationMgrUI and several Robolectric tests that call getInstance(pc3::class.java). I'm renaming the interface to ZmMessengerInst, the hook to addNativeObject, and x20 to ReleasableNativeObject. A wrapper or alias type would just add a second name for the same thing, so a straight rename is cleaner.

The lookup key has to match the binding in startMessengerSdk exactly. If any test still asks for the old class, getInstance probably won't find a binding. So this test, ZmBaseMsgUITest, DraftSyncAdapterTest, OpenWebviewForRobotRepositoryTest and the binding all need to change together. EngineMessengerInst and the remaining files still need a check for leftover uses. No behaviour changes, so the existing tests, such as translationResultsArriveWhileTheMessengerIsPresent, are enough to show the lookup still resolves.